The live news ad callback passes bare integers, 0 and 8, to setVisibility on the ad container. A reader has to know that these mean visible and gone. The visibility calls should name their intent so the code reads clearly and is consistent with the rest of the codebase.

In LiveNewsAdCallback, the container in liveNewsViewHolder is a LinearLayoutCompat. It is set to visibility 0 when adResultSet.c holds, and after the branches the code sets it to visibility 8. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in this file says so, so the meaning is left for the reader to supply. Similar listeners elsewhere, such as TopicChipClickListener and DialogClickListener2, have comments explaining "8 is View.GONE", and those call sites are moving to the named constants too. I'll do the same here rather than add another explanatory comment.

The plan is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The constants compile to the same values, so behaviour stays exactly the same. That includes the existing flow where the container ends up GONE after the branches, and the swallowed exception. No test should need to change. A quick check that the import doesn't clash with anything already in the file is enough.